Several comments name callback methods that do not exist, such as onSuccess6, onEmpty2, onError3 and onError10. The real methods are onSuccess, onError, onEmpty, onAddressesLoaded and onAddressesEmpty. Readers who follow these comments look for the wrong methods, so the comments should name the real ones.

In ProfileApi, the address callback calls listener.onAddressesLoaded for a non-empty list and otherwise takes the empty branch. Its comment still says onSuccess6 and onEmpty2. The AddressListListener doc lists onEmpty2, onSuccess6 and onError6 as the names of the other listeners. The doc above ProfileFetchListener says it uses onError10, but the interface declares onError(ResponseException). The FAQ requests, AddOnboardedProfileRequest, PhrRepository and CalculateBasketStatusRequest mention onSuccess3 and onError3, while they call onSuccess and onError.

I will correct each comment to the real method name rather than rename any method. The code is consistent; only the comments are wrong. The ProfileFetchListener note has nothing accurate left once onError10 is gone, so I will drop it. The AddressListListener warning still holds, since its names really do differ from onEmpty, onSuccess and onError, so I keep it and update the names. DietBasketFragment's note should say onAddressesEmpty. Nothing here changes behaviour, so there is nothing to test. Other files probably have the same numbered names and still need a search.